On the application settings screen, the notification settings, reminders and camera settings buttons never change from their starting disabled or invisible state. The sync-all button ignores the app config. Operators want the per-account app configuration to control all four items, as it already does for alert contacts, trusted SSIDs and data cleansing.

AppConfigStates builds its per-application states from application.state(...) with a code constant. Today it only exposes states such as sensorsNotifications, mezzoXWallBox and dataCleansing. The settings view model's own comment says that init only updates syncAllButton, alertContactsButton, trustedSsidsButton and dataCleansingButton. Nothing feeds notificationSettingsButton, remindersButton or cameraSettingsButton, so they stay in their starting state for good. Sync-all is set from somewhere other than the config. The fix is to add syncAll, notificationSettings, reminders and cameraSettings properties here, using the same application.state pattern and the matching AppConfigApplicationEntity codes. I need to confirm those code constants exist.

In the view model, three of the items go through viewStateHelper.setViewState like the existing ones. syncAll uses selectState(appConfig?.syncAll, current state), so the button falls back to its current state when the config is null or leaves the item out. The header comment gets rewritten to match. Tests should check that each config state reaches its button, and that a missing config or a missing item keeps the starting state.